The ping page fails or shows wrong values when the client runs in a locale that writes decimals with a comma. Formatting a round-trip time to two decimals and then reading it back as a number breaks there, so per-reply times and the average are lost. Separately, when one step of the ping request fails, the error is only written to the trace log. The page then carries on as if it worked. The user should see an error naming the destination, and the attempt should stop.

Each response time is scaled by 1000 and rounded with new DecimalFormat(".##"), and the average is rounded the same way. Each result goes straight into Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a comma-decimal locale it gives something like "12,35", which parseDouble rejects. The fix is to pass DecimalFormatSymbols for Locale.US to both formatters so the separator is always a dot. Then the parse round-trip works everywhere while the two-decimal rounding stays as it is. I could drop the string round-trip and round with Math.round instead, but that would change how rounding behaves, and the display values come from Double.toString anyway. Pinning the format symbols is the smallest change. I need the DecimalFormatSymbols import, and I should confirm Locale is already imported. A test should run both the per-reply parsing and the average with the default locale set to a comma-decimal locale. It should check that a value like 0.0123456 gives 12.35.

In the other catch block, the exception is traced at level 8 and the method then keeps going, probably working with incomplete state. I will call FnpTaskGUI.showMessage on the panel's message box with FNPU033E and the trimmed destination text. Then I log the trace exit at level 4, only when that level is loggable as elsewhere, and return. That keeps the entry and exit tracing balanced on this early exit.